The diffOfCodeBlocks test in RevisionReportTest writes its target fixture files through a helper that belongs to another test class, ReportSetTest, while the rest of the class probably writes fixtures on its own. This ties the test to another test class's internals for no real reason and makes the file inconsistent. I'd like this test to write its fixtures the same way as its neighbours, with no change to what it checks.

Today diffOfCodeBlocks builds three files (prev, length and code) and later rewrites two of them with the code wrapped in CDATA. All five writes go through ReportSetTest.write. The test still depends on ReportSetTest.run to render the DiffReport page, and that is fine because running reports really is that class's job. Writing a string to a file is only a small fixture chore, though. RevisionReportTest probably already reaches an unqualified write, either its own helper or a static import, since this is meant to stand without touching any other file. I still need to confirm that this write takes the same (File, String) arguments and writes the content the same way. If it used a different encoding or appended instead of overwriting, the CDATA rewrites of previous and code would break.

So I plan to call write directly at all five sites and keep every argument the same, including the replace calls that turn the java processing instruction into a CDATA block. I will leave ReportSetTest.run alone. The assertions need no changes: zero rows for a self-diff, the length and code diffs, and one row that matches the change pattern for the CDATA case. If they still pass, the helper swap has not changed the fixture contents.